The view proxy code is full of casts that do nothing. Every lookup through getPageView().getPageBody().getControl(...) is cast to Control. The "_display" entry is put through a cast to SimpleMap. The bill view plugin does the same with its view and bill data. These casts hide the real types, add IDE and compiler warnings, and make readers wonder whether a narrowing conversion is meant. I want them gone so the code states its types honestly. Nothing visible should change: the same ids, grid keys and front-end commands should go out as before.

Several methods of ViewProxy look up a control the same way. These are the front-value update, the F7 update path, disable, setEditable, the hidden handling and hideGroupFooter. Each calls getControl on the page body, casts the result to Control, and then reads getSrcDataGrid when the control is not null. The hidden path and hideGroupFooter lowercase the id first. disable and setEditable pass it through as given. In the F7 path, the map v has "row" put on it directly, but "_display" is put through a cast to SimpleMap. So v is probably already typed as SimpleMap, and that cast adds nothing.

None of these casts narrows anything. The code compiling cleanly without them is the real check. getControl appears to be declared as returning Control, so the cast is an identity conversion. That is why tools flag it. The same pattern shows up in the bill view plugin. There getView() is cast to ExtDynamicView, and getBillData() is cast to BillFormData. Both accessors probably already return those types. The plugin's required-field check also casts getControl. I am cleaning those up in the same pass so the two files agree. The ExtDynamicView import then goes unused and has to go too. In doLoadData, the local mode exists only to hold the cast result, so it can become a direct getBillData() call.

I am not going the other way and widening getControl's return type to keep the casts meaningful. That would push casts onto every caller for no gain. I am also not wrapping the lookup in a helper. The repeated null check and srcDataGrid default are small, and a helper would change more than this cleanup needs. Removing the casts keeps each method's logic exactly as it reads today.

The edge cases are about behaviour that must not shift. A null from getControl passes through a reference cast unchanged, so dropping the cast keeps the null branch. srcDataGrid still falls back to StringUtil.getEmptyString(). The "g" key is still put only when the control exists and its source grid is non-null. The lowercasing differences between hidden and disable or setEditable stay as they are. I am not touching that inconsistency here. If any getControl override somewhere returns a broader type, the compiler will say so. I should do a full build, not just compile this file.

For tests, I want to pin down the commands the proxy queues. For a control with a source grid, disable, setEditable, hidden and hideGroupFooter should carry that grid. For an unknown id, the grid should be empty. The F7 update should still send "_display", and "row" only when row is above zero. On the plugin side, loading with no cached data should still call onDataLoad. Binding should still produce the formatted ExtDynamicObject.